The type behind every soft key, menu entry and action button is called MenuItem2. The name is unclear: nothing says what the "2" means, and it hides the fact that the same object stands for an action bound to a screen. Every screen, including the room editor, farm and friend list, declares and builds these objects under that name. I want the type to carry a plain, descriptive name, used the same way everywhere, with behaviour left exactly as it is. Right now anyone reading a screen has to learn the odd name before the code makes sense.

Today RoomEditScreen holds its soft keys as MenuItem2 fields: closeCommand, selectCommand2, arrangeCommand and okCommand. It builds more of them inline for the action buttons: ground, shop, store, put-off and repair. Each takes an id, a label from Strings.get and the screen as its listener. handleCommand casts element 0 of the Object[] event to MenuItem2, switches on commandId and sometimes reads or clears data. Several places swap leftCommand and rightCommand for fresh MenuItem2 instances. The cancel-placement versus cancel-move choice in the arrange path works this way. So do the item menu's "cancel" key, which actually issues MENU_OK, and the mode 0 keys for menu and info.

The trouble is only the name. The fields are already called closeCommand, okCommand, emptyCommand and leftCommand, so the code already treats these objects as commands. The type name MenuItem2 is the odd one out. I'll rename the type to Command and keep its constructor shapes, its commandId, label and data fields, and its dispatch path unchanged. I'd rather do that than add a wrapper or a subclass under the new name. A second type would leave two names for one concept, and every listener's downcast in handleCommand would have to pick one.

The rename has to reach every user at once or nothing compiles. In this file that means field declarations, constructor calls, the cast in handleCommand, and the Javadoc that describes event element 0. It also covers the entries built in the menu list for setting, logout and exit, with ids 15, 0 and 10000. The parent class MapCanvas declares selectCommand, chatCommand and the protected emptyCommand with this type, so it changes too. FarmScreen and FriendListScreen change as well. So do shared objects such as Dialogs.friendsCommand, inboxCommand, helpCommand and infoCommand, and ActionButton's constructor parameter, which probably lives in other files I still need to update. FarmScreen also uses a two-argument form, a label plus a handler object, in its destroy-tree confirmation. That overload has to survive the rename.

One edge case is a name clash. Command is a common class name. If any file imports a toolkit package that has its own Command, such as a wildcard import of a UI package, the bare name becomes ambiguous or silently binds to the wrong class. I need to check the imports in every touched file, and in files that extend GameCanvas, before settling on the name. A related risk is code that finds the type by string or by reflection. That looks unlikely here, but a search for the old name in strings and resources will settle it.

I'm not changing anything at runtime. Ids, labels, which command goes into leftCommand or rightCommand, and the data handoff stay as they are. That includes the arrange path, which clears item.data so the next arrange counts as a move. It also includes FarmScreen passing the dialog through confirmCommand.data. The in-code comments that explain these quirks still apply, so I keep them.

For testing, the build passing is the main check, along with a project-wide search that finds no remaining MenuItem2. Behaviour tests should confirm that dispatch is unchanged. Firing each room-edit button should reach its case in handleCommand with the right commandId. Cancel after a fresh placement should still remove the item, while cancel after a move should only restore its position. The mode 0 right key should show the "info" label on touch devices and fall back to Dialogs.infoCommand otherwise.